The shared transfer-mode flags in AppState are named isFiltered, isGrouped and isSorted, but what they really record is where an incoming transfer goes: Unistream, a bank card or the account balance. The names mislead anyone reading or changing the transfer screens. They should be renamed to say what they mean, with behaviour unchanged.

Right now the click handler on the payment result screen clears isFiltered and isGrouped in cases 5 and 6 and in the branch that opens Common. The same pair of flags decides the mode in TransferConfirm. There, isFiltered alone means "unistream", isGrouped alone means "card", and neither means "msisdn". TansferInfo adds isSorted to pick the account balance text, and PayRezult mixes these with isExpanded and isSelected to choose a result message. So the names describe list behaviour, not a destination. Comments such as "the filtering, grouping and sorting flags" only prop up the confusion.

I'll rename the five fields by meaning: isToUnistream, isToCard, isToAccount, isRejected and isWithdrawn. This is a pure rename across every reader and writer. It has to reach all files together, or the code won't compile, and every combination of true/false values must stay exactly as it is. A separate enum for the mode would be cleaner, but it would change logic in many fragile branches. Fields that nobody assigns, set to different values in different places, are something the rename cannot catch, so I still need to search the whole project for the old names. Tests should check that each flag combination still gives the same transferType and the same result message as before.